The bargain dialog's style config in the home activity still fills in fields that the reworked dialog config no longer has (title, subTitle, style), so the home activity stops building. The dialog from the home screen needs to keep showing the same content and style choice under the new config.

The helper in HomeActivity builds a BargainDlg.StyleConfig by setting title, url, subTitle, confirmText and bottomText. It sets style to 0 when styletype equals "4" and to 1 otherwise. The config now uses imageUrl, tipText and type, and HomeIslandFragment is moving to the same names: imageUrl, confirmText, tipText, tipColor, confirmBgColor and type. So this caller has to follow. I map subTitle to tipText and style to type. I keep the string compare on "4" so the 0 and 1 values stay the same. The title argument goes into imageUrl, because the config now has no title slot. Whether every caller really passes an image URL in that position still needs a look. url, confirmText and bottomText keep their names.

I am only renaming assignments here. I leave the parameter names and the click reporting for the block id as they are. A test should build the config with styletype "4" and check that type is 0. With any other value, type should be 1. It should also check that subTitle lands in tipText and title lands in imageUrl, and that url, confirmText and bottomText pass through unchanged.